The local variable that holds the diamond horse armor recipe in the craftplus listener is spelled "shdhorseamor". Its siblings for the gold and iron recipes are spelled "shghorsearmor" and "shihorsearmor". The misspelling makes the code harder to search and read, and it invites mistakes when someone edits the three similar recipes together. The variable should be spelled consistently with the others, and every recipe should behave exactly as it does today.

The recipe setup builds three horse armor ShapedRecipe objects next to each other. The gold and iron ones are named shghorsearmor and shihorsearmor. The diamond one is named shdhorseamor, which is missing an "r". It is used in three places: its declaration with keydho and dhorsearmor, the block that sets its shape and its diamond, saddle, iron ingot and string ingredients, and the addRecipe call guarded by the "diamond_horse_armor" config check. Searching for "horsearmor" misses it, and anyone copying a line between the three recipes can easily produce a mismatched name.

The fix is a pure rename to shdhorsearmor in all three places. Because the variable is local to this method, nothing outside it can refer to it, and I can leave the namespaced key keydho and the item dhorsearmor alone. This means the recipe key players and the server see does not change, and neither do the config key "diamond_horse_armor" or the recipe's shape and ingredients. Renaming the key as well would be a visible change and is not what I want here.

If I miss a single use, the build fails, so compiling is enough to confirm the rename is complete. The only behavior worth checking is that when diamond_horse_armor is "true", the diamond horse armor recipe still registers and crafts from the same grid as before.